The enemy class no longer builds. The game engine and player now use new names for their fields, helpers and sprite type, and the rest of the code now treats enemies, pickups, bullets and bubble effects as `Enemy` objects. But this class still refers to the old engine and player names and the old animation type, so the project fails to compile and the play tests cannot run. The enemy class should compile against the current engine and player API and behave exactly as before: same spawning, drawing, AI, drops, pickups and damage.

Right now `Enemy` covers several things by `kind`. Kind 0 is the walking enemy with its state machine. Kinds 1 to 7 are pickups, kind 10 is the laser or bullet sprite, and kind 11 is the bubble effect. Every branch reaches into `GameEngine` and `Player` through the static `engine` reference. It reads `engine.random`, `engine.isCave`, `engine.saveLevel`, `engine.showFlash`, `engine.levelFlag` and `engine.bonusStage`, draws through `GameEngine.drawImageClip` with `fontImage` or `itemsImage`, appends to `engine.bullets` and `engine.effects`, and iterates `engine.enemies`. On the player it touches `life`, `ammo`, `levelStats` and `firing`. The animation fields are typed `Animation`.

The engine and player no longer expose those names. `initResources` now sets `Enemy.engine`, and its draw loops cast list elements to `Enemy`. `Player` reads `engine.verticalMap`, `engine.enemyList` and `engine.effectList`, calls `play` on its sprites, and builds new `Enemy(10, ...)` bullets. So the rest of the code already expects this class under these names. The only problem is that this file still uses the old vocabulary. Nothing about behaviour is wrong. It simply does not link.

I will keep this to a pure rename and not restructure anything. Each old name maps one to one onto its current counterpart:
- `random` becomes `rng`, `isCave` becomes `verticalMap`, and `saveLevel` becomes `currentLevel`.
- `showFlash` becomes `hitFlash`, `levelFlag` becomes `advancedMap`, and `bonusStage` becomes `bonusScoring`.
- `fontImage` becomes `digitSheet`, `itemsImage` becomes `ammoIcon`, and `drawImageClip` becomes `drawSprite`.
- The three lists become `bulletList`, `enemyList` and `effectList`.
- On the player, `life` becomes `health`, `ammo` becomes `counts`, `levelStats` becomes `limits`, and `firing` becomes `stunned`.
- `Animation` becomes `Sprite`.

I could use this moment to split pickups and effects out of `Enemy`, or to tidy the long cave and non-cave draw duplication. But the engine and player already cast to `Enemy` for every list, so a split would ripple far beyond this fix. I also want the behaviour to stay identical. The comment naming the image sheets for kinds 1 to 7 should follow the new names. The variant-1 comment about save level is loose wording; I leave its logic alone.

Most of this is mechanical, but a few places need care because the arguments must stay exactly the same. Every `drawSprite` call must keep the same coordinates and the same `anmData`, `bodyData`, `laserData` and `bubbleData` rows, including the doubled cave coordinates offset around row 80. The item drop on variant 1 must keep the same 0..99 thresholds (20, 40, 64, 70, 80, 90) and still go into the bullet list. The ammo refill in cave mode must still always target slot 3. The health cap at 10 and the per-variant drain of 1 or 2 must stay. `Sprite` needs `create`, `play` and `render` with the signatures this class already uses. `Player` shows `play` exists, but I should check that `create` and `render` are there too.

I also need to check that no other untouched code still refers to `Shot`, `Animation` or the old engine fields. Static initialisation matters as well: `Enemy.engine` must be set before any `Enemy` is built, which `initResources` now does.

A test should drive a real round and check the following:
- A new game starts at level 0 with the briefing shown.
- After firing past the briefing, four enemies appear in `enemyList`, and the target is heading for one of the `spawnPoints`.
- The player can move right.
- Killing a target removes it from `enemyList` and increments `kills`.
- Ammo in `counts[2]` drops by three per shot and reloads to 30 from the reserve.

That exercises spawning, AI and hit handling through this class.